Code across the app checks for null or empty lists through `CollectionUtils2` in `com.sky.sea.util`. That name is unclear and looks like a leftover duplicate. Callers should use the plainly named `com.sky.sea.util.CollectionUtils` instead, with empty-list behaviour exactly as it is now.

In InnerTagView, `setArticleTagList` returns early when `CollectionUtils2.isEmpty(list)` is true, so a null or empty list is ignored. The same `isEmpty` guard appears in the tag views, in the reader's chapter and paragraph handling, and in the home and bookshelf fragments. I want every caller pointed at `CollectionUtils.isEmpty`, imported from the same package, so there is a single helper with a clear name. I am not inlining null/size checks because the shared helper keeps each call site a one-liner. The change itself is only an import swap plus the call at each site.

The risk is in semantics. I still need to confirm that `CollectionUtils.isEmpty` treats both null and empty as empty, just like the old helper. If it does not, paths such as the early return here, or ChapterBean's decode fallback, would change behaviour. I also need to find the call sites in the files I have not touched yet so nothing still references `CollectionUtils2`. A test should pin down that null and an empty list leave the existing tags unchanged, and that a non-empty list replaces them.